The MonitorRangeInfo method that finds the range containing a value is misspelled as getMonitorRangeByBalue. Callers and tests have to repeat the typo, which makes the method hard to find and awkward to read. It should carry the correctly spelled name, with its behaviour unchanged.

MonitorRangeInfo is a Kotlin data class. It exposes getMonitorRangeByBalue(value: Double), which returns a nullable MonitorRange. The method first calls getColorsArray(), discarding the result so the call throws if any range has a null color. It then reads getRangesArray() to locate the range. The name is just a misspelling of "Value". I am renaming rather than adding a correctly named alias, because an alias would keep the typo alive and leave two entry points. The body and the signature stay as they are, so no caller behaves differently.

A rename breaks every call site, so each reference has to move with it. These are FragmentAboutTahana, which sets the air-quality title from the range description; the ServicesApiTest assertions on PM2.5 descriptions; and this test, which expects 15.0 to land in the "#FF0000" range. I should also search the rest of the project for leftover uses of the old name. The existing assertions already cover the lookup, so the tests only need to call the new name and keep their expected results.